When the driver triggers the floating panic button, the alert notification reports the coordinates stored by the last position save. If that save has not happened yet, the reported location can be old. The alert should carry the most recent position the device has actually obtained, so that whoever receives it knows where the driver really is.

In FloatingWidgetService, the panic handler loads UltimaPosicaoSetupObj and builds a GPSDataObj from its stored lng/lat to fill the panico_acionado_mensagem notification. That object only changes when something explicitly saves a location. A fix the device received a moment ago, but that has not yet been consumed and persisted by the polling path, is ignored. LocationGooglePlayRetriever already holds the live fix, so I will read it through getInstance(this).getCurrentGPSData() and drop the UltimaPosicaoSetupObj import there. Adding another write path to keep the stored object fresh is the other option, but it would still lag behind the retriever. Reading the source directly is simpler. I still need to check what getCurrentGPSData returns when the retriever has never been started or has no fix, because the message formatting calls getLatitudeString and getLongitudeString on the result.

The test botaoDePanicoFlutuante currently seeds UltimaPosicaoSetupObj directly, and that would no longer exercise the new path. Instead it should start retrieval on the retriever, simulate a LocationManager fix at LAT_SE/LNG_SE through the shadow, and idle the main looper for 20 seconds. That models a fix that has arrived but has not yet been used by polling. The assertions should then check that the notification shows those coordinates. The unused UltimaPosicaoSetupObj import comes out of the test as well.